In the joint (multi-segment) player, seeking backwards from a later segment into the middle of an earlier one does not resume at the requested position. Playback jumps to the right segment but starts from its beginning. Separately, segment parameters that contain URL escapes such as "%3D" can break the player's log formatting, because those strings end up in a format pattern. Seeking across segments should land at the chosen offset inside the target segment. A '%' in clip parameters should only ever affect log text, never playback. The joint-player test should cover both.

When SystemJointPlayer handles a seek whose target lies in a different segment, it opens a demuxer for that segment and sets mCurrentSeqNo to the target. It stores the demuxer on the segment's media info under "file-demuxer" and carries on. The in-segment offset is already computed as usecInPlaceOffset, but nothing applies it to the new demuxer. The extractor therefore reads from sample zero, and a seek to 250 ms inside segment one actually plays from 0 ms. The fix is to seek the freshly opened demuxer to usecInPlaceOffset with MediaExtractor.SEEK_TO_PREVIOUS_SYNC right after it becomes current. Previous-sync matches what a decoder needs, since it has to start on a keyframe. I don't want to rework the segment-switch logic itself. The offset is already correct, so one missing call is the whole bug.

The logging problem has a different cause. The pi.Log helpers run the message through String.format and catch only MissingFormatArgumentException. A clip parameter like "sign=ab%3Dcd" that reaches a log line as part of the format string is probably read as a width-3 'D' conversion. That throws a different subclass of IllegalFormatException, which escapes and can take down the player thread. Catching IllegalFormatException covers every malformed-pattern case. The message is lost, but playback continues. That is better than trying to escape every caller's input.

The existing jointPlayerPlaysAcrossSegmentSwitch test only checks forward play across a switch between two segments, so it misses both problems. I'll extend it to three segments of 500000 µs each, which makes GetDuration 1500. Each CLIPPARAM will carry "&amp;sign=ab%3Dcd" and each shadow track URL "&sign=ab%3Dcd", so the '%' reaches the player's logging. The track helper needs a sample-size argument, because the test now needs differently sized tracks. Each segment gets 25 video samples of 64 bytes, which works out to 20 ms each, and 125 audio samples of 16 bytes, which is 4 ms each.

Those sizes are chosen on purpose. The dense audio track keeps the reader thread blocked on the audio buffer, so it is still reading when the seek arrives. That exercises the switch in the middle of reading, not after it finishes. Keeping the total video count across segments below the buffer cap of 100 means video never fills up and hides the behaviour.

The test should first play until the position passes 600, which puts it in the second segment. It then calls SeekTo(250, 2) and steps the caller until the position reaches 1000, recording the lowest position seen along the way. Frames decoded before the seek all report positions above 600, so they can't lower the minimum. I stop at 1000, not at the end, because when playback finishes the position goes back to 0, and that would show up as a false low. The assertion is that the lowest position is at least 200. Reaching 200 or more means playback resumed near the target. Without the demuxer seek it would drop to near 0.

The test should also keep checking that the prepared message (what == 2) arrives exactly once, even after the mid-stream segment switch. The same check also confirms that the '%' parameters caused no failure during open or during playback.